The priced-state checks on the search activity say the opposite of what they test. The one named "all priced" is true when every item has an empty display name. Call sites read backwards and are easy to misuse. The names should match their meaning, with no change in search or plan-selection behaviour.

Right now countPaidItems counts the entries whose getDisplayName() is empty. allPriced() is true when that count equals getItems().size(), and nonePriced() is true when the count is 0. So "all priced" really means every name is empty, and "none priced" means no name is empty. The names are inverted, and the counter's own name is misleading too. I rename the counter to countUnpricedItems. Then I swap which comparison each predicate carries: nonePriced() is count equals size, and allPriced() is count equals 0. I prefer this over keeping the names and adding comments, because every caller would still read wrong.

Because the meanings flip, each caller must swap to the other method to keep its behaviour. That covers the manual-tier warning and the settings-reload retry in SearchResultFragment, and the confirmPlan callback and price refresh in PlanSelectFragment, along with the comments that name them. Any other callers still need a look. An empty items map makes both predicates true, both now and after the change. Tests should pin these cases:
- All names empty gives nonePriced().
- No names empty gives allPriced().
- Three items with one empty name make both false.
- An empty map makes both true.